Tidy up the year-selection handler in CalendarView. It computes a previous-year value and a month offset from it that nothing reads any more, which is dead code that confuses readers and may trigger unused-variable warnings. The year picker's behaviour must not change.

In onYearSelected, curr_year is read from displayDate at the top, and months_different_year is derived from it as (year - curr_year) * 12. Neither value is used afterward. The target page is computed straight from rangeStart as (year - rangeStart year) * 12 plus the displayDate month minus the rangeStart month. That page is assigned to currentPage before pager.setCurrentItem, so onPageSelected sees no one-page step and leaves displayDate alone. Both locals are probably leftovers from an earlier approach that paged by a relative offset.

I'm deleting both declarations rather than rewiring new_page to use them. An absolute page index anchored to rangeStart stays correct for the clamped boundary-year months, where the relative offset would not. The only side effect of the removed lines is a read of displayDate, so behaviour is unchanged. No other code needs to change. Picking a boundary year, for example moving from Oct to a range ending Aug 2024, should still land on the expected page and month.